ViewAnimationHelper hides views with the bare number 8 instead of the named visibility constant, and one call to log passes an empty Object array for no reason. Readers have to decode these spots. They should read clearly, and the behaviour must not change.

Two animation end callbacks in ViewAnimationHelper call view.setVisibility(8). One of them has a comment saying 8 means View.GONE. The other has no such comment, so a reader has to know the value or look it up. Using View.GONE directly says the same thing and makes the comment unneeded, so I drop that comment. In the height-collapse callback I keep the comment about hiding the view before its height is restored. Ordering still matters there: visibility is set first, then layoutParams.height goes back to the saved height.

In stop(), log("stop", new Object[0]) passes an empty array explicitly. That probably means log is varargs, so log("stop") should resolve to the same call. Before settling on that, I still need to confirm log's signature. The value of View.GONE is 8, so behaviour stays identical. A test would only need to check that views end up GONE once an animation finishes and that stop() still halts animating.